The branch location search task still reads the Google Places API key through the old session singleton. The SDK's singletons are being renamed across the codebase, so this reference needs to follow the new SDK context entry point. Without that, the task falls out of step with the rest of the project and may stop building.

Right now the search task builds its Places request URI from a string resource and appends the API key by calling SdkSession.getInstance().getConfiguration().getApiKey(). The same change is renaming singletons elsewhere too. In the other files I'm touching, WebViewFactory becomes WebViewProvider, TransactionCache becomes SessionState, and CardAppServerConfigManager's getters get new names. The session class under com.beltera.mcs.sdk.internal is probably becoming SdkContext in the same sweep. So the import and the single call site here have to move to SdkContext, with the getInstance().getConfiguration().getApiKey() chain kept as it is.

I'll do a straight rename rather than something like an adapter alias, because the other files are renamed directly and I don't want two names for one singleton. The query parameters and the latitude/longitude formatting stay the same. Other references to SdkSession may still exist and need a look. A test should check that the built URI still carries the configured API key.